Two boolean fields in the home fragment have names that don't say what they track. One records whether the list is scrolled to the top. The other blocks a repeat tap from opening the product detail screen twice. Rename both so readers can follow the banner timer and tap guard without tracing every use.

In the home fragment, `pendingRefresh` is set by the scroll listener. It becomes true when `firstVisibleItem` is below 1 and false otherwise. The message handler reads it before acting on message 23, and `onResume` reads it to decide whether to call `restartBannerTimer()`. So it really means "list is at the top", not a refresh. `resumedFlag` is set in `HomeItemListener` before launching `ProductDetailActivity` and cleared in `onResume`. The comment there already says it guards against launching product detail twice, so it means "detail is being opened".

This is a pure rename: `listAtTop` and `openingDetail`. Behaviour must not change. The fields are package-private and used from `HomeMessageHandler`, `HomeItemListener` and `ListScrollListener`, so all of those need updating in the same step, including the comment in the item listener. Keeping the existing checks is enough for a test. The banner should restart on resume only when scheduled and the list is at the top. A second tap before resume should be ignored.